The AI backend client (and its sibling for the main API) is long boilerplate for a simple singleton that only reports a host and a token. Make it terse and a guaranteed single instance, reached as before, with host and token answers unchanged.

Today AppAIClient is a final class with a public static INSTANCE field, explicit imports, and two @Override methods spread over many lines. host() reads the "ai_host" preference through ApiManager.host, falling back to R.string.ai_host, and token() returns TokenStore.getAiToken(). Nothing is wrong with the behaviour; the file is simply verbose, and the project is moving toward a compact style across ApiManager, TokenStore, AIBaseView and the other client.

I turn it into an enum with a single INSTANCE constant rather than keeping the static field, because an enum gives one instance for free and callers such as AIBaseView still write AppAIClient.INSTANCE, so no call site changes. I switch to wildcard imports and collapse each method onto one line; dropping @Override is harmless since the enum still implements ApiClient. AppFirstClient gets the same treatment so the two stay parallel. A test should pin that INSTANCE.host() returns the stored "ai_host" value or the resource default, and that token() returns the "ai_token" preference, empty when unset.